Several screens open a department or vote-type drop-down with a ListPopupWindow, but the code configures it through unclear one- and two-letter methods (g, b, a, d, d_, i). Nobody can tell from these calls what width, anchor, modality or height is being set, or when the popup is shown or closed. These screens should use the standard, readable ListPopupWindow calls, with the drop-down behaving exactly as it does today.

In this activity's department picker, the popup gets its adapter through setAdapter, but everything else goes through short calls. g takes v.getWidth(), b takes v, a takes true, d runs first in the click handler, d_ runs once the listener is attached, and i takes 50dp per row once the department list arrives. Reading them in context, they are clearly width, anchor view, modal, dismiss, show and height. That maps onto setWidth, setAnchorView, setModal, dismiss, show and setHeight. I want the descriptive public methods instead of these names, which are hard to read and probably fragile against the support library. Wrapping the popup in a helper would be a bigger change than needed. The same pattern appears in AddMeetingActivity, AddVoteActivity, AddCadreInspectVoteActivity, IssuesPublishMeetingFragment and MeetSystemEditFragment, so they get the same one-to-one replacement. There, except in AddMeetingActivity, which already calls setAdapter, the a(adapter) overload also becomes setAdapter.

I keep the order of calls as it is. The popup is still shown empty and resized when onNext fills the list. The click handler still dismisses first and then indexes deptList, which is only populated by onNext. The height stays 50dp per row, so 4 departments still give 200dp. A test should check that the popup is anchored to and as wide as the tapped view, is modal, and is sized to rows × 50dp after loading. It should also check that tapping a row closes the popup and fills in the matching department name.